The icons in the add-TOTP bottom sheet header come from unclear vector accessors like `W.f0.a()`, which make it impossible to tell which glyph appears. Use the standard Material outlined icons instead, so the sheet is easy to read and maintain and matches the rest of the design system.

Right now `AddTotpBottomSheetSubtitleSlot` draws an `Icon` whose `imageVector` comes from `W.f0.a()`. That name says nothing about the glyph, and I can't tell from this file what it renders. The icon is meant to sit next to the subtitle as an informational marker. It takes its content description from `pm_totp_add_header_subtitle` and is tinted with `Colors.Primary.getPrimary()`. I'm switching it to `Icons.Outlined.Info` from the Material icons package, which needs the `Icons` and `outlined.Info` imports. The title slot gets the same treatment with `Icons.Outlined.Lock`. I'm not building a custom vector, because the Material set already has a fitting glyph and importing it makes the choice obvious to anyone reading the code.

The content description, tint and composable signature all stay as they are, so accessibility behaviour doesn't change. The project still has to pull in the Material icons artifact for these imports to resolve, and I need to confirm that. Once nothing references `W.f0`, it may be dead code worth removing. A screenshot test or UI test should check that the subtitle slot shows the Info icon with the subtitle string as its content description.